The ad and content-source switches in the app are driven by bare numbers. The code checks whether the content type is 1 or 2 and the ad type is 1 or 2, spaces native ads every 5 items, sizes them 90 high, and spells out the asset URL prefix in several places. A reader can't tell what 1 or 2 means without tracing the code. Changing the ad spacing means finding every 5 in the list fragment and both adapters, and missing one breaks the list. Please give these values names in one shared place, with no change in behaviour.

Right now `ListContentFragment` decides whether to fetch content from the network by checking `Constant.HTML_TYPE == 1`. It reads the bundled JSON asset when `HTML_TYPE == 2`, and it inserts native ads only when `Constant.ADS_TYPE == 2`. The ad layout uses 5 in three roles. It is the step of the loop that inserts `NativeExpressAdView` placeholders into `mRecyclerViewItems`, the step of the loop that later sizes them, and the offset in `loadNativeExpressAd(index + 5)` on both the loaded and failed paths. Ad height is a literal 90 in the `AdSize` constructor. `ViewContentActivity` and the two recycler adapters repeat the same 1/2 checks, and the activity builds the asset path from a literal `"file:///android_asset/"` prefix.

The real problem is coupling that nothing states. `RecyclerViewAdapterVer2.getItemViewType` decides a position is an ad with `position % 5 == 0`. That only matches reality because the fragment inserted ads at exactly that stride. If someone changes one 5 and not the others, the adapter casts a `ContentEntity` to an ad holder or the reverse. The 1/2 codes have the same issue in a milder form: online and offline are 1 and 2 for `HTML_TYPE`, banner and native are 1 and 2 for `ADS_TYPE`, and nothing at a call site says which is which.

I'll add named constants to `Constant`: `HTML_ONLINE` and `HTML_OFFLINE` for the content source, `ADS_BANNER` and `ADS_NATIVE` for the ad type, `ITEMS_PER_AD` for the stride, `NATIVE_EXPRESS_AD_HEIGHT` for the height, and `PATH_ASSET` for the asset prefix. Then I'll replace every literal with them. The code suggests an enum for the two modes, but `HTML_TYPE` and `ADS_TYPE` are already int fields compared with `==` across several classes. Turning them into enums would change their types and every comparison at once. Plain int constants keep this a pure rename with no change in behaviour, and an enum can come later if wanted.

Values must match exactly: `HTML_ONLINE` is 1, `HTML_OFFLINE` is 2, `ADS_BANNER` is 1, `ADS_NATIVE` is 2, `ITEMS_PER_AD` is 5, the height is 90, and `PATH_ASSET` is the same prefix string, trailing slash included. The `else` branches keep their meaning. In `ViewContentActivity`, anything that is not online loads from assets. `setAllowFileAccess` stays keyed to "not online". The media player still calls `prepare()` for offline and `prepareAsync()` otherwise. I'm deliberately leaving the loop bounds and the online URL string alone, since they are outside this cleanup.

This has to reach every site together. The fragment's four uses of the stride and the Ver2 adapter's modulo need to move as a set, and so do the `ADS_TYPE == 1` checks in both adapters' `onCreateViewHolder` and `onBindViewHolder`. I'll also search the rest of the project for other comparisons against `HTML_TYPE` or `ADS_TYPE` and other `"file:///android_asset/"` literals. I don't want a leftover bare number that quietly disagrees with the named value later.

Since behaviour shouldn't change, a test should lock in that equivalence. With native ads on and more than `MAX_ITEM_SHOW_LISTNATIVE` items, ad placeholders should sit exactly at the positions where the Ver2 adapter's `getItemViewType` reports the ad type. Ideally a test also checks that changing `ITEMS_PER_AD` keeps those two in step. For the content source, the offline mode should produce an asset URL with the same prefix as before, and the online mode should still take the network path.